In the share-code reward claim, the local holding the current time in milliseconds is called `secretKey`, but it is a plain timestamp that gets sent alongside the value `PulsaFreeUtils.getSecretKey` derives from it. The name misleads readers about which argument is which. Rename it so the code reads truthfully, with no change in behaviour.

In the claim click handler in ShareIssueFragment, I take `System.currentTimeMillis()` as a string and call it `secretKey`. I then pass it to `PulsaFreeUtils.getSecretKey` and also send it raw to `getRewardIssue` as the last value before `claimCallback`. The comment above already explains that both the raw time and its transformed form go with the same request. Calling the raw input `secretKey` makes the call read as if the key were passed twice. Naming it `timestamp` fixes that.

This is a pure rename. Both the transform and the raw argument must use the same variable, so they still match within one request, and the argument order and the spinner call stay exactly as they are. `gotoRefresh` in OffersPendingFragment follows the same pattern, so I rename its local too for consistency. Other callers of `getSecretKey` probably use the same naming and are worth a look. No test should see a behavioural difference. At most, a test can check that the raw value and the value given to `getSecretKey` are the same string.